The search results list in ContentsSearchListFragment misbehaves in three ways. When a request fails, the automatic retry runs on a background timer thread, so list and view-model calls happen off the main thread. The retry timer keeps firing after the fragment is destroyed. Recycled section header rows can stay hidden when they are reused for a visible header. Retries should run safely, stop on teardown, and headers should always appear.

RequestTask is a TimerTask, so its run method executes on the Timer thread. Right now it calls refresh() or requestNext() directly from there, and those calls probably touch the view model and the adapter, which expect the main thread. I'll keep the early-return check on the timer side and wrap the actual retry in a Runnable posted to mLayout. By the time that Runnable runs, the fragment may have been torn down, and onDestroy nulls ozSearchListViewModel. So inside the Runnable I check again that mLastRequestType and ozSearchListViewModel are non-null before dispatching. I also cancel mRequestTimer in the destroy path, after the view model is released, so no further ticks get scheduled. I post through the layout view instead of creating a new Handler because mLayout already ties the work to the UI thread. The RequestTask doc comment needs updating to say the work is now posted to the main thread.

In getView, a recycled header view can arrive hidden, probably from an earlier branch that hides empty sections. When it gets a title, I set it to View.VISIBLE before filling tv_section. Tests should cover three things. A retry firing after destroy does nothing and does not crash. The retry runs on the main looper. A header row that was hidden earlier shows again when reused with a title.